The response and message models tag their JSON keys with a mix of annotations: `json.JsonKey` in some files, an unclearly named `y9.c_2` in others. Every model should declare its wire names through Gson's standard annotation, so that JSON mapping is uniform and uses the library that actually does the parsing.

In DeviceLocation, each of the four properties (address, display_address, latitude, longitude) gets its wire name from `@JsonKey`, imported from `json`. The same goes for many sibling response classes. A few others, such as MakeCallFailedDataBody, CheckWakeWord and QuickButtonSettingResponse, use `c_2` from `y9`, whose meaning is unclear. Gson's `@SerializedName` is what Gson reads to map a field to a key. I plan to switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because a rename would silently break parsing for that field. I'm not adding a naming policy. Keys like display_address could probably come from snake_case conversion, but `wuw`, `contents` and `_message` could not.

DeviceLocation needs only its import and annotations changed. Its private constructor, its factories and its defaults stay as they are. The Java class RecognizerStateBody needs the same switch. After that I should search for any remaining uses of `json.JsonKey` or `y9.c_2`. A test should round-trip DeviceLocation through Gson and check that display_address maps to displayAddress and that latitude and longitude keep their 0.0 defaults when those keys are missing.